The hand-written view binding classes look up their child views through a project-local helper, app.ui.binding.ViewFinder, and the bindings call it by different names. We want every binding to use the standard AndroidX view-binding lookup instead. Then there is one well-known helper, and the local one is no longer depended on.

In StoreDetailsBinding, bind() resolves storeIcon and storeName by calling ViewFinder.findChildViewById on the root view. If a lookup returns null, it breaks out of the missingId block with that id. Other bindings call the same local class as ViewFinder.findById. One of them, StoreSelectBinding, calls a helper with an unclear name, s4.a_2.a. So the lookup is spread across inconsistent helpers. The fix is to move all of them onto androidx.viewbinding.ViewBindings.findChildViewById. Choosing one of the existing local names and keeping it would not serve, because it would keep the project-owned dependency alive.

For this file, I swap the import and the two calls. The null checks, the lookup order and the missingId reporting stay the same. The other binding classes need the same treatment, and the build probably needs the viewbinding artifact on the classpath. Whether ViewFinder can then be deleted still needs a look. A test should bind a layout that is missing a required child and check that the error names the expected id.